Marking a video, image or PDF as a favourite from its viewer does not show up in the Documents screen's Favourites list. The flag is saved on the asset row, but the list the member sees is not refreshed to include it. Favouriting from any of these viewers should make the asset appear, once, under Favourites when the member goes back.

Today onActionFavorite in VideoStreamingFragment flips mAsset.isFavorite, writes it as 1 or 0 through the content resolver to the asset row matching feed id and asset id, and updates the action bar icon. Nothing tells the resource side that the data changed. The Favourites category is probably built from the resource trees that ResourcesService maintains, so a plain row update leaves those trees stale. The same gap exists in PDFViewActivity and ImageViewFragment, which follow the same pattern. I will fix all three the same way.

The fix is to inject ResourcesService and call notifyChangeData right after the update, before the icon changes, so the trees get rebuilt and the Favourites list picks up the flag. I prefer this to having the Documents screen watch the asset URI itself. The screen seems to throttle change notices to at most one every 10 seconds, going by the test comment, so relying on it could miss a quick toggle. The test should open a PDF from the brochures grid, wait past that throttle window, and tap favourite. It then goes back to the root grid and opens Favourites, asserting there is exactly one entry and that it is the product guide.